The track data already marks some segments as carrying a pickup, with its lane and its kind, but nothing is ever put on the road for them. The player drives past those segments and sees and touches nothing. Pickups should appear in their marked lane as the segment comes into view. They should be drawn among the other cars in depth order, and they should react when the player hits them. That way the pickup content already in the track and art files actually turns up in a race.

Each segment in the track pak has a short object word in segmentObjects, read alongside the curve, slope and flag bytes. The car image loading builds sets 0 to 3: shared shadow and headlight, rivals, traffic and the roadblock. The per-frame update touches the player, rivals, traffic, the pursuer, the helicopter and blockerCar, and drawCars sorts a fixed list of those cars far to near. Nothing reads a pickup entry out of the object words, no image set exists for a pickup, and no object exists to place, update, collide or draw one. I need the decoding, the art and a runtime object.

The encoding I will document next to the track loading is 0x2000 in the top nibble, the lane counted from the left in bits 8–11, and the kind in the low byte. I am reusing Car instead of writing a new entity type. Car already gives me spawnAt on a segment, update, checkCollision against the player, and a place in drawCars' depth sort, and the blocker and helicopter are already special Cars built through newCar. The comment I am adding claims Car reads a pickup's kind from verticalSpeed and its segment from steerLimit. I still need to check in Car that it really does, and how it tells a pickup apart, probably by image set 4. Image set 4 needs one frame, so setSizes gains a trailing 1. That means a matching image must exist in the resources, which I should confirm.

I keep a fixed pool of three pickup Cars, made inactive at race setup, so nothing is allocated mid-race. Spawning happens in a new spawnPickup, called each tick after blockerCar.checkPassing. It looks at the segment entering the far edge of the view, (player.segment + viewSegments - 1) modulo segmentCount, so a pickup appears at the horizon rather than popping in near the camera, and the modulo handles lap wraparound. It uses the first inactive pool slot, calls spawnAt with 500, then sets x from firstLaneX plus laneWidth times the lane field. Because the player stays on one segment for several frames, I remember the segment in spawnedSegment, starting at -1, and skip it on repeat. That prevents the same entry from filling every slot.

On edge cases: if all three slots are busy, the pickup for that segment is dropped, and spawnedSegment still moves on, so it is not retried. With three slots and a view window that is only so deep, this should be rare. A track whose object words have other top-nibble values is left alone, since only 0x2000 matches. The lane nibble is not checked against the lane count, so track data has to stay in range. Pickups that fall behind the player or get collected have to go inactive again. I expect that to come from update or checkCollision, which needs confirming, or the pool will drain. Collision is checked only for active pickups, though update runs on all three, as it presumably tolerates inactive cars like the rest.

drawCars builds its array with a size summed from the lists, so I grow it by pickups.length and append the pool after traffic. The existing sort then places pickups by distance. I am assuming inactive entries are skipped inside the drawing the same way other idle cars are, which I should check.

A test should use a small track with one 0x2000 entry and confirm several things. A pickup activates exactly once when that segment reaches the view edge, in the encoded lane, with the kind in verticalSpeed and the segment in steerLimit. Standing still on that segment must not spawn duplicates. A fourth entry while three are active is skipped. A wrapped lap index resolves correctly, and the drawing array never overflows.